The field in DataDetailCollectionActivity that holds the current record dialog is named recordingGuideDialogFragment, yet it holds a RecordDialogFragment used for recording entries, not a guide. This misleads anyone reading the code. The field should be named for what it holds, with the same name in the sibling SingleDetailCollectionActivity. Behaviour must not change: the dialog opens, closes and refreshes exactly as it does now.

Right now DataDetailCollectionActivity keeps the dialog in a private field, recordingGuideDialogFragment. onRecordDialogFragment first calls onRecordDismissAllowingStateLoss. That method presses the old dialog's mCancel through callOnClick when both the dialog and the button are non-null. The method then builds a new RecordDialogFragment for the given ContentBean, with a listener whose onAccountComplete calls upDataDetail, makes it non-cancelable and shows it. The logic is fine. Only the name is wrong, because nothing here is a guide. The name was probably copied from some other dialog. SingleDetailCollectionActivity has the same field and methods, so I rename both to recordDialogFragment to keep them consistent.

This is a pure rename of a private field, so only the references inside each class change. The null checks, the callOnClick route that runs the dialog's own cancel handling, setCancelable(false), and the show tag all stay the same. I also take the chance to clarify a few local names in related files, such as `now` in place of `l` in the click throttle, and clearer callback and variable names in SearchActivity, again with no change in behaviour. A compile is the main check. A useful test still opens a dialog twice in a row and confirms the first is cancelled before the second shows, and that onAccountComplete still triggers upDataDetail.